RevenueDomesticChanged still declares its invoke override against the old com.calbetra.event.ActionSource type. The handler framework now passes the update source as com.calbetra.updates.Updates. The override needs to match that, so the handler compiles and keeps its behaviour alongside the other change handlers.

RevenueDomesticChanged extends RevenueDetailChanged and overrides invoke(ValueNode, DataUpdate, ActionSource). It first calls super.invoke with the same arguments and then handles the AB switch. The comment notes that the inherited detail reset runs first and handles its own errors. The handlers in this package are moving from ActionSource to Updates. That includes AbstractChangeHandler subclasses such as ValueTypeChanged, TaxValueRateChanged and SecurityTypeChanged. The parent invoke probably takes Updates now, which would make this @Override stop matching and fail to compile.

The smallest correct fix is to swap the import and the parameter type, and keep the name actionSource. That way the body, including the super call and the later uses, stays the same. I need to check that every call in the rest of the body that receives actionSource now accepts Updates. A test should confirm two things: the detail reset still runs before the AB switch is set, and the switch is still set when the reset fails.